When two push notifications with different push_mode values are showing, tapping the older one opens the screen for the newer push's mode, because it delivers the newest push_mode. Each notification should open the screen for its own push_mode. Also, the small notification is built without a notification channel, so on Android 8 and later it probably does not appear. It should use the app's channel.

Every content PendingIntent for push notifications is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new push overwrites the extras of every earlier notification, and tapping an old one delivers the latest push_mode. I plan to use the push_mode read from the payload, jsonObject.optInt("push_mode", 0), as the request code. Pushes with different modes then get separate PendingIntents. A payload with no push_mode falls back to 0, which is the code used today. A fully unique code, such as a counter or timestamp, would also separate them. Keying on the mode is the smaller change and keeps the number of live PendingIntents bounded.

The small notification still uses the single-argument NotificationCompat.Builder(mCtx). I plan to pass the existing CHANNEL_ID, which the push path already uses, so that both paths post to the same channel. Its PendingIntent keeps request code ID_SMALL_NOTIFICATION. A test should post two pushes with different push_mode values, fire the older notification's content intent, and check that it carries its own mode. It should also check that the small notification has CHANNEL_ID as its channel.